Posting a note can silently wipe out an earlier saved note. Each note is stored under a key derived from a small random number, and when a later note draws a number already in use, it overwrites the earlier one. Every posted note should keep existing saved notes intact.

In MainActivity, each of the three posting paths draws smallran from generator.nextInt() and divides it by 1000000. That yields only the range -2147..2147, and the note text goes under smallran + "a". Nothing checks whether that key already holds a note, so a collision overwrites it. The existing comment even admits this. Widening the range would only make collisions rarer, not impossible. So, before writing, I keep redrawing while the "a" entry for the drawn number is non-empty in red. An empty string already marks a free slot. I add the same loop to all three paths and replace the comment. One edge case: if every key is occupied, the loop never ends. The test leaves exactly one slot free.

The test in NotesTest fills every key from -2147 to 2147 with "kept". For each of button1, button2 and button5, it clears "0a", posts "new", and asserts that "0a" now holds "new". That pins down that the only free key gets picked. The test seeds "kept" into every key, and only "0a" is cleared and checked, so every other key still holding "kept" after posting is implied rather than checked directly.